When a screen gets a permission result and the permission is granted, listeners registered in CallbackRegistry for that permission should hear about it exactly once, as a plain "started" report with code 0. Today a grant does not seem to reach them that way; they may get extra or different codes. That makes callers treat a successful grant as a failure.

The base screen's onRequestPermissionsResult already handles the denied case: a denied CAMERA result opens a dialog that tells the user to enable the permission in settings, and the existing test checks that. For the granted case, listeners are keyed by permission name in CallbackRegistry and receive an ErrorListener callback of (code, path). The test name says a grant should be reported "only as started", so I suspect the current code either reports the grant with a non-zero code or reports more than once. A likely cause is the grant path falling into the same error reporting the denial path uses. I still need to read the handler and the registry dispatch to be sure.

I want the fix in the screen's result handling, so that a granted entry sends exactly one notification with code 0. I don't want to filter duplicates inside the registry, because that would hide real repeated events from other callers. The test should use a permission other than CAMERA, here RECORD_AUDIO, and remove its listener before asserting so it doesn't leak into other tests. It collects every code delivered and asserts the list equals a single 0, which catches both a wrong code and duplicate delivery. Mixed grant/deny arrays probably deserve a look too, but I'm not covering them here.